When a contact sets or deletes a private alias, the bot replies that it worked, but the change does not apply right away. The old alias still resolves, or the new one is ignored, until the cached data refreshes. Alias changes should take effect immediately.

After updating the database, both the set and delete paths in AliasHandle call cache.flushEntry with the key msg.getContact()+"_"+codes[2]. The lookup side probably does not cache private aliases under per-contact keys. It more likely caches them as a single entry, the same ConstantField.CACHE_ALIAS_PRIVATE entry that the data-dictionary reload in DatabaseHandle flushes. If so, the per-contact flush removes nothing, and the stale alias table stays in the cache until it expires. I need to confirm in ConstantField and in the alias lookup that this key is the one actually used.

I will flush CACHE_ALIAS_PRIVATE in both places rather than switch the lookup to per-contact keys. That keeps the fix local and matches what DatabaseHandle already does. The cost is that every contact's private aliases reload on the next lookup, which should be acceptable because edits are rare. When a delete targets an alias that does not exist, the handler still skips the flush, which is fine.

Tests should check three things: a newly set alias resolves on the very next message, a deleted alias stops resolving at once, and other contacts' aliases still work after the reload.